The biometric screen and several other screens call androidx library classes through short, unclear method names. On BiometricPrompt, BiometricManager, the PromptInfo builder, the support FragmentManager and AlertDialog.Builder, these names do not match the documented methods. The result is code that is hard to read and probably does not build against the published libraries. I want every one of these calls to use the library's real public methods, with the behaviour kept exactly as it is now. Today that means the prompt is cancelled before a dialog appears, and each dialog is committed right away once it is shown.

BiometricActivity drives fingerprint login. It first asks BiometricManager whether biometrics are available, through an unclear call named a(). On BIOMETRIC_SUCCESS it shows the success tip and runs checkFailureCount. That method and showDisableDialog both cancel any running prompt with v() before they put up a CommonDialog. After each dialog.show(getSupportFragmentManager(), "commonDialog") the code calls c() on the fragment manager. showBiometricPrompt fills its PromptInfo.Builder through d(), c() and b() with the title, subtitle and cancel strings.

None of these names say what they do, and none of them match the documented methods of the library classes. I read them by their role and match each to the public method. v() on the prompt is cancelAuthentication(). a() on the manager is canAuthenticate(), because the switch compares its result with BiometricManager.BIOMETRIC_SUCCESS. c() right after show() is executePendingTransactions(). The builder calls follow the order of the string resources they receive, so they become setTitle, setSubtitle and setNegativeButtonText. The negative button text matters here. Without it and without device-credential fallback, PromptInfo.Builder.build() probably throws, so that argument has to stay.

I keep this a straight mapping to equivalent methods and do not redesign anything. Two alternatives come to mind. The newer canAuthenticate(int authenticators) overload is one, and swapping show() plus executePendingTransactions() for DialogFragment.showNow() is another. Both might change which biometric classes count, or how the commit runs. I want behaviour unchanged, so the no-argument canAuthenticate() stays even though newer library versions deprecate it. That can be a later, separate decision.

The same pattern repeats across the project, so this file cannot be fixed alone. PrivacyHintClickListener, SetPswdActivity, MenuItemClickListener and CardShowActivity all follow show() with c() on the same fragment manager. CardUtils builds an AlertDialog through m, g, k, d and a, which become setTitle, setMessage, setPositiveButton, setCancelable and create. In the same pass, CardUtils and CardShowActivity pick up renamed holder fields on AuthProxyRestApi, GatewayRestApi and BeginScanClient, and a renamed client field on BeginScanClient. They also get a moved ShowErrorRunnable import and a different cert listener in startCardAdd. I still need to check that those declarations actually exist under the new names. executePendingTransactions() must not run inside another fragment transaction. Every caller I am touching calls it from click or result callbacks, so that probably holds. I should still confirm that none of them is reached from inside a fragment lifecycle callback.

The first check is that the whole module compiles. After that, an instrumentation test should pin down the following:
- When biometrics are available, the success tip text is set and checkFailureCount runs.
- After checkFailureCount with a retry count of at least 1, or after showDisableDialog, a fragment tagged "commonDialog" is found right away, with no extra idle wait, and it cannot be cancelled.
- An active prompt is cancelled before that dialog shows.
- The prompt shows the configured title, subtitle and cancel button.